The active-timer sync worker calls the premium-access check and the widget provider's timer-key helpers in a form that probably no longer matches how those helpers are exposed. The upload worker already calls `WidgetPremiumAccess.INSTANCE.isBabyUnlocked` with an explicit current time. The timer worker should call the same helpers the same way, so the project builds and both workers gate on baby access consistently. Sleep, breast and custom timers must keep resolving to the same preference keys.

Right now the timer sync worker calls `WidgetPremiumAccess.isBabyUnlocked(applicationContext, babyId)` as if it were a plain static with two arguments. It also calls `FeedingRecordWidgetProvider.sleepTimerKey(babyId)` and `breastTimerKey(babyId)` directly in two places: `loadTimerDataFromPrefs` and the function that writes timer state after a server timestamp. The upload worker now calls `WidgetPremiumAccess.INSTANCE.isBabyUnlocked(applicationContext, babyId, System.currentTimeMillis())`. The schedulers reach `AppLogger` through `AppLogger.INSTANCE` with plain method names. That suggests these helpers are reached through their singleton or companion object, and that the access check takes the current time as an argument. The timer worker is probably the odd one out, so that is where it needs fixing.

I'll use the same call form the upload worker uses and pass `System.currentTimeMillis()` at the call site. I won't add a two-argument overload: one shape for the call keeps the two workers in step. For the key helpers I'll go through `FeedingRecordWidgetProvider.companion`. I still need to check that the provider exposes its companion under that name, because the call form depends on it. The `when` branches stay as they are. Custom timer types still go to `customTimerStateKey`, and unknown types still return early. The expired-feature log line and its early exit are unchanged.

A test should pin down that a sleep or breast timer resolves to the same key it did before, for both reading and writing. It should also check that a baby reported as locked still produces the `canSync=false reason=baby_feature_expired` log and skips the remote sync.